When the music task status response carries `"status":"completed"` on the task data itself and the choice entries have no status of their own, the app never reports the song as finished. It should show the completion message with the song title, e.g. "✅ 生成完成（《月光》）".

In `MusicActivityPollRunnable`, the status is read from `c`, which is probably the first choice, via `optString("status")`. It is meant to fall back to `data`'s own status only when `c` is null or `st` is null. But `optString` likely returns an empty string for a missing key, not null. So when a choice has no status field, `st` stays empty and the fallback never runs. The comment says an empty string shows the queued text, so the poll keeps reporting the song as queued even though the task says completed. I'll widen the condition to `st.isNullOrEmpty()`. Checking for an empty string matches what `optString` actually returns. A choice that does carry its own non-empty status still takes precedence, as before.

The test should pin down exactly this response shape: the access check allows creation, and the status endpoint returns `status: completed` on `data` with a choice that has `audio_url` and `title` but no status. After typing a prompt and creating, the view must show "✅ 生成完成（《月光》）". That proves both the fallback status and the title picked from the choice are used.